The item reviews screen is still built on the old base fragment and the old list adapters: a loading adapter, a reviewed-item header adapter and a spacer adapter. It still uses the old "system animations disabled" check. The my-reviews screen already runs on the speech-search base fragment and the section-based list pieces. This screen should move to that same foundation. That means paginated reviews with a separate load-state section, a retry action, dividers on the reviews only, and item animations turned off on low-end devices. Both review screens should then behave alike, and the old pieces can be retired.

Today `ItemReviewsFragment` extends `BaseFragment(false)` and keeps its factory, view model and nav args private. It builds a `ConcatAdapter` from `SpacerAdapter`, a `ReviewedItemAdapter` header and a `LoadingAdapter`. The divider decoration uses named arguments and spans only the header section. Under `repeatOnLifecycle(STARTED)` the fragment collects `viewModel.state` and pushes `it.product` into the header and `it.reviews` into the reviews adapter from a single emission. The animator is dropped when `areAnimationsDisabled()` reports that system animations are off.

That single combined state no longer fits the review flow. The collection helper, `collectReviewFlowsSuspend`, works directly on the fragment. It reads `headerAdapter.clicks`, `headerAdapter.differ.loadStateFlow`, `viewModel.pagingDataFlow` and `viewModel.resourceFlow`. So the reviews are paged, and load state is a separate stream that drives its own section. `ReviewsCallbackAction` also reaches back into the fragment: kind 2 wires `onShowChanged` to `fragment.reviewsAdapter.setFillHeight(it)`, and kind 1's action button calls kind 3 to retry. All of this means `viewModel`, `navArgs`, `reviewsAdapter` and `headerAdapter` can no longer be private. The factory loses `private` as well, which matches `MyReviewsFragment`.

I could keep the inline `repeatOnLifecycle` block and rewrite it for the new flows. I'd rather call `lifecycleCollectSuspend(this, STARTED, this)` and let the shared helper own the wiring. It probably delegates to `collectReviewFlowsSuspend`, and that still needs a check. Collection should still run only while the view is at least STARTED, so I keep that existing comment.

The adapters come from `ReviewsCallbackAction(this, kind)()` with a cast. Kind 1 gives a `StateSection` and kind 2 gives a `ReviewsSection`. If those kind numbers ever drift, the cast fails at first access, which is a fragile point to keep in mind. The roles also shift. `headerAdapter` now holds the reviews themselves, and `reviewsAdapter` holds the spinner, empty and error state. The section order comment therefore becomes spacer, then reviews, then their load state. The divider decoration keeps the same values, false for start padding and true for end padding, passed positionally. It calls `addSection(headerAdapter)`, so only the reviews get dividers. The spacer becomes `SpaceSection`.

The animation policy changes meaning. `isLowEndDevice` is now a property, as the my-reviews screen also uses it. As a result, a capable device with system animations off will now keep its item animator. I accept that for consistency with the other screen, and the comment has to say low-end devices. Other places also need to follow. `ItemReviewViewHolder` has to take a `ReviewsSection` as its click listener. The view model must expose `pagingDataFlow` and `resourceFlow`. The old imports from `adapters`, `base`, `utils` and `viewbinding` go in favour of `app.items`, `app.reviews`, `app.errors`, `app.delegate` and `voicesearch`. The constructor still requires the factory, so the class comment stays.

Tests should pin down several things. The recycler's adapter order should be spacer, then reviews, then state. Dividers should be drawn only for the reviews section. On a low-end device the item animator should be null, and otherwise it should remain. Tapping the state section's action should trigger a reload. A change in the reviews section's shown state should toggle fill height on the state section. Nothing should be submitted to the adapters while the view is below STARTED.